Notifications about forum activity carry the post and the reply they refer to, but the notification bean's inner data object only exposes answer, order and question ids. Those ids are dropped, so the app cannot open the right post or reply from a notification.

The inner data class of NotificationBean holds plain Long ids (answerId, orderId, questionId and others) with getters and setters, and the notification payload is probably mapped onto it by field name. The forum side now has posts and replies (a comment carries a replyID and a postId), so a notification pointing at one needs both ids available. I'm adding postId and replyId as Long fields with matching accessors, kept in the existing alphabetical order. Boxed Long fits the rest of the class and lets a missing id stay null, so notifications of other kinds are unaffected.

The field names must match the payload keys exactly or they will stay null, so the server's key spelling still needs a check. Whatever handles notification clicks still needs a look to route post and reply notifications. A test should parse a notification with postId and replyId and check that both are read, and that both stay null when they are absent.